The splash screen always sends users straight to the home screen, so first-time users never get to pick a language or see the introduction. The first run should go through language choice and the introduction, and later launches should go home. Tests need to follow the whole screen chain from launch without repeating it in each test.

Today, tests that run the app start SplashScreenActivity and then call startNext in a loop until no new screen is opened. StartApp writes out the name of each screen it reaches, and StartTest only keeps the last one. That loop is written separately in each test. With the splash now routing on the "firstRun" preference, a test has to follow the chain twice: once with preferences clear, where the chain probably stops at LanguageActivity, and once with firstRun set to false, where it should reach MainActivity. A third copy of the loop would be one too many.

I'll add a launch method to AppRun. It starts the splash, passes each screen it reaches to a Consumer, and returns the final screen. A callback is better than returning a list. StartApp can print as it goes, and StartTest can pass a no-op. The callback must also see the first splash screen, not only the screens opened after it. StartTest should check that a first launch ends on LanguageActivity. After committing firstRun=false, it should check that the next launch reaches MainActivity with a filled emoji grid.